The app-widget image size field in PlayerService is misspelled with three p's in "Appp", unlike every neighbouring field that begins with "mAppWidget". This makes the name awkward to search for and looks like a mistake to anyone reading the code. Please give it the correct spelling everywhere it is used, with no change in the widget's behaviour.

PlayerService keeps the widget's large image size in a private int that is spelled mApppWidgetLargeImageSize. The other widget fields are spelled with "mAppWidget", including mAppWidgetManager, mAppWidgetScaleBitmapTask and mAppWidgetViews. A search for "mAppWidget" therefore misses this one field. The field is set once in initAppWidget from the R.dimen.tritonApp_appWidget_image_size pixel size. It is read when a new BitmapUtil.ScaleBitmapTask is created, where it is passed as both the width and the height.

The fix is a plain rename to mAppWidgetLargeImageSize in the declaration, the assignment in initAppWidget and the constructor call. Because the field is private, other classes cannot refer to it. Nothing else changes: the dimension resource, the scaling call and the use of the same value for both sides all stay as they are. Before finishing, I'll search the whole file for "Appp" to make sure there is no other use, for example in a comment or log message, and then compile the project. Behaviour does not change, so no new test is needed. A build plus a quick check that the widget still shows the image scaled to the same size covers it.